The left-tip screen test starts SelectXrayActivity straight from an intent, so it never checks that the selection screen is reachable from the launcher's scan button, the way a user actually gets there. The test should begin at the launcher and follow the real path. The tips test also repeats its own view-lookup code instead of sharing the helper logic the other tests use, and that duplication should go.

The `click` helper finds the views whose text matches a string resource by calling `findViewsWithText` on the decor view, then clicks the first one. `tipsShowEachTitle`-style checks in the tips test do the same lookup inline, building an `ArrayList`, and assert that exactly one view matches. I will pull the lookup out into a small `find(activity, text)` helper that returns the list. `click` will then take its first element, and the tips loop will assert `find(tips, text).size()` equals 1. The behaviour stays the same, and the string-to-view logic lives in one place.

In `leftTipLeadsToMoreTipsAndToALeftScan`, the select screen is built from a hand-made intent. That skips the step where the main activity's `scan_btn` launches `SelectXrayActivity`. I want the test to start from `launcher()`, click `R.id.scan_btn`, and use `next(main, SelectXrayActivity.class)` to both assert and obtain the started intent. Feeding that intent to `start` means a broken button wiring fails the test, instead of being masked by the direct intent. I could add a separate test for the button alone, but chaining it into the existing flow covers the real path with less code. Probably other tests already start from the launcher in the same way.

`find` returns a `List<View>`, so the `List` import needs checking. `click` still fails with an index error when nothing matches, which is fine for a test. The tips assertion still requires exactly one match per string.